Many screens and binding classes hardcode the data-binding variable id for the view model as the literal 5. If the generated variable ids shift, say when a new binding variable is added, the view model silently stops binding. The ids should follow the generated constants so binding keeps working.

Right now MonthSearchFragment's initVariableId returns 5, with a comment saying it is the binding variable id of the view model. The base class probably uses that id when it calls setVariable on the binding. The same literal appears in many activities and fragments. It also appears in several BindingImpl classes, whose setVariable compares `5 == variableId`. The number only works while the generated BR class happens to give viewModel the value 5. Any change to the set of layout variables can renumber them, and then the view model is never set and the code gives no error. I will return BR.viewModel instead and import com.prinenix.sale.yimiaomanager.BR.

I am not introducing a shared constant of my own, because BR is already the source of truth that the generator keeps up to date. Every place that uses the literal has to change together. That includes the BindingImpl setVariable checks; otherwise the two sides could disagree. The remaining files still need a check for any leftover 5. A test should confirm that the screen's binding receives its view model, with getViewModel not null after creation.